In the sticker search results list, cells that should show the placeholder sometimes show another sticker's image instead, especially after fast scrolling. This happens because rows are recycled. A row that falls back to the placeholder should always show the placeholder. It should never be overwritten moments later by an image that was still loading for a previous item. Otherwise users see the wrong sticker next to a result.

In the binder, when a sticker path is available, `loadSticker` loads the image into `holder.sdvImage`, probably through Glide given how the rest of the code uses it. On the other branches (no path, or the conditions that lead to the fallback), the code only calls `setImageResource(R.drawable.profile_placehold)`. If the recycled view still has an in-flight Glide request from its previous binding, that request completes afterward and replaces the placeholder. Setting a resource directly does not cancel Glide's pending target.

The fix is to call `Glide.with(holder.itemView.getContext()).clear(holder.sdvImage)` right before each placeholder assignment. That cancels any pending load and releases the resource tied to the view. I'm doing this at each fallback site rather than in a view-recycled hook, because the fallback can happen on a rebind without any recycle in between. It is also clearer to keep it next to the placeholder call. I should check that `loadSticker` really uses Glide on the same view, since otherwise clear does nothing. A test should bind a holder with a slow path, rebind it to an item with no path, and check that the placeholder remains.